Buried pipe damage always reports zero hazard at each pipe, because the raster lookup is not implemented. As a result, every pipe gets the same damage whatever hazard raster is supplied. Damage should follow the hazard value at each pipe's location, so results reflect the actual hazard.

Right now findRasterPoint in ComputeBuriedPipeDamage ignores its coordinates and the RasterDataset and returns 0.0. Its comment admits the lookup is unimplemented, so every pipe's repair rate works out from a zero hazard. The file already imports PointOutsideCoverageException, and the callers probably catch it and treat it as zero. That means I can let an off-raster point throw, and the caller keeps that behaviour for free, with no need to test bounds myself.

I'll cast hazard.getGridCoverage() to GridCoverage2D, evaluate it at a DirectPosition2D(x, y), and take band 0. That evaluate overload allocates the result array itself. I assume x and y are already in the raster's CRS. I should still check that the callers really pass coordinates that way and really swallow the exception. A test should put pipes in two hazard cells with different values and check that each pipe's damage follows its own cell, not a constant.